Two problems in the expand panel's file picking. First, when a picked content Uri cannot be turned into a file path, the failure is silently swallowed, so nothing is sent and the user gets no feedback. The user should see a short "file not found" style message instead. Second, the fragment cannot be re-created by the framework after process death or a configuration change. Re-creation should work, even if the re-created fragment only has its default state.

Right now ExpandFragment has a private no-arg constructor, and instances come only from getInstances(). The Android fragment framework re-creates fragments reflectively through a public no-argument constructor. With the constructor private, any restore of this fragment probably crashes. Making it public fixes that without adding arguments, and the comment keeps saying that code should still go through getInstances(). A re-created fragment holds only its default state, so anything getInstances() sets up is probably not restored. That still needs a look, but it is outside this fix.

In the activity-result handler, UriUtils.uri2File(uri) can return null or throw for some content Uris. Calling getAbsolutePath() on a null result throws, and the empty catch (Exception e) hides it. The fix is to show ToastUtils.showShort(R.string.session_file_not_find) from that catch. I am reusing the existing string resource rather than adding a new message, and I am not restructuring the null handling, since the catch already covers both failure modes. The comment should be updated to match. Tests should check that an unresolvable Uri produces the toast and sends nothing, and that the fragment survives re-creation, for example a rotation with "don't keep activities" turned on.